The game-submit LiveData in GameTypeViewModel is typed only as a generic Any payload. Every dialog that observes it has to cast the result back to GameSubmitResponse by hand. I want the response type carried by the LiveData itself, so a mismatch surfaces at compile time rather than silently at runtime.

Right now mGameSubmitResponse is a MutableLiveData<ApiState<Any>>. SubmitGameDialogFragment and SubmitGameTotalJodiDialogFragment both take the Success data and cast it with `as GameSubmitResponse?` before reading error and message. That cast is unchecked by the compiler. If the payload ever held something else, the code would probably fail with a ClassCastException at runtime instead of refusing to build. The real cause is that the type is lost at the LiveData declaration.

I'll declare the LiveData as ApiState<GameSubmitResponse>. I'd rather do that than add a safe cast in each observer, because a safe cast would still hide a wrong payload and leave every consumer to repeat the work. The submit helper used by gameSubmit probably needs a look to confirm it posts that type into this LiveData. Both fragments then read the Success data directly and drop the now-unused GameSubmitResponse import. Nullable handling stays the same: this fragment still checks response?.error != null, and the Total Jodi one still checks == true. A test should pin down that a Success carrying a GameSubmitResponse reaches each dialog branch with its error flag and message unchanged.